Tag error handling sets errno through ErrorCode.Set with bare negative literals such as -10004 and -10010. Readers can't tell what each number means, and the same meaning is repeated by hand across many tags. Each call should use a named code instead, with the values callers see staying the same.

In ChangePassword's end-tag handling, a missing password1 or password2 attribute calls ErrorCode.Set with -10004. A mismatch between the two passwords calls it with -10010. The same literals appear across other tags. -10004 means a missing argument in Delete, GetString and Argument. -10010 means an invalid or incorrect argument combination in Load, Create and Deinstall. Nothing ties a number to its meaning except the nearby message text. So I want named constants on ErrorCode: m_iMissingArgument and m_iInvalidArgument here, with others for the object-id, class and method cases elsewhere.

I'm putting the names on ErrorCode instead of a per-tag local constant because every tag already calls ErrorCode.Set, so one shared definition keeps the codes consistent. The constants must keep the exact numeric values, because JSPs probably test errno against those numbers. The messages, logging and the call to super.doEndTag stay as they are. A test should check that each branch still sets errno to -10004 and -10010.